The handler for the "modify_selling" event in the shop goods list is named setCustomTab, and a similar handler in the mall list is named getPrice. Neither name says what the method does, which makes the event wiring confusing to read. The subscribers should carry one consistent name that tells what they handle.

In ShopGoodsListActivity, the method subscribed to the "modify_selling" tag is called setCustomTab. It takes a SubmitModifySellingBean, looks up the row at mCurrentPos and updates its burst and hot flags. It has nothing to do with tabs. The comment in the long-click listener refers to it by that misleading name. The same copy-pasted name sits in SearchGoodsListFragment and SearchShopGoodsListFragment, and MallListFragment uses getPrice. Because the event bus dispatches by the @Tag annotation and not by method name, the names drifted without anything breaking.

I'll rename every subscriber to onModifySelling, since that follows the event tag, and update the comment in the long-click listener to match. The subscriber bodies and @Subscribe tags stay as they are, so dispatch behaviour is unchanged. The handler still trusts that mCurrentPos was set by a long-press. I should grep for any direct calls to the old method names, though bus handlers are probably only reflective targets. A test only needs to confirm that posting "modify_selling" still updates the long-pressed row.